On Android 14 devices, with the app targeting SDK 34, the video player fails when it starts listening for cast state broadcasts, because the system now rejects receivers that do not declare whether they are exported. The player should work on Android 14 and still receive cast updates on older releases.

Right now `CustomerPlayer` builds an `IntentFilter` for the cast actions, such as `com.belvoro.link.action.paused_playback`, `stopped` and `transitioning`, and calls the two-argument `mContext.registerReceiver(castReceiver, intentFilter)`. When the target is 34, Android 14 requires a runtime receiver for non-system broadcasts to pass an explicit exported or not-exported flag. Without it, the registration throws and the player never gets cast updates. These actions look like the app's own broadcasts, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to confirm that nothing outside this process sends them, because outside senders would be cut off.

The constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `ContextCompat.registerReceiver` with flags would also work, but whether that androidx version is available still needs a look. A plain version check is enough here. A test should show that registration does not throw on Android 14, that cast broadcasts still reach `castReceiver` there, and that older devices behave as before.